The auth service's method names do not match what the methods do, and LoginPresenter's calls carry those wrong names. "loadAuth" fetches user info, "register" performs the IM login, "changePassword" checks the user against EMP, and "getToken" returns the login id. Anyone reading the login flow is misled about each step. I want the names and the comments that describe them to say what actually happens. Behaviour should stay exactly the same.

Right now LoginPresenter drives the login through loginModel. In requestUserInfo it calls loadAuth, and AuthProvider dispatches that with method "getUserInfo". In checkEMP it calls changePassword, which really runs EmpApiCall.checkUser with the display name. In loginIM it calls register, which dispatches to the IM channel type. On verify failure it passes getToken() to onVerifyFail, yet getToken just returns the stored loginId, and after clearLoginInfo that is "". So the names in the AuthService interface are the cause of the confusion. I will rename them on the interface, then in AuthProvider, then at every call site: getUserInfo, loginIM, checkUser and getLoginId.

I am renaming rather than adding wrappers with the better names, because wrappers would leave the misleading ones still callable. The signatures stay the same, so only the names move. The doc comments in the presenter, the interface and the provider that mention the old names also need updating, including the requestUserInfo chain description and the note about clearLoginInfo. Other implementers or callers of AuthService probably exist elsewhere, and I still need to search for them, since the compiler will flag them. No behaviour changes. A test should confirm that the login chain calls getUserInfo, then checkUser, then loginIM, in that order, and that onVerifyFail receives the login id, including "" after the login info is cleared.